Every screen's message handler switches on bare numbers such as 99, 100 and 101 to decide whether an InterfaceThread reply was a connection timeout, a network timeout, or a success. This is hard to read, and it breaks silently if the codes ever change. The handlers should refer to InterfaceThread's named result codes.

In the device list screen, handleMessage treats what == 100 as a network failure: it shows a toast and calls receivedata with an empty string and the current getnum(). When what == 101, it passes msg.obj as the reply string. Nothing ties these numbers to InterfaceThread except convention, and the same literals are repeated across many activities. Some of those activities also handle 99 for the connection timeout. I want constants on InterfaceThread, probably WEBLINK_OVER, LINK_SUCCESS and LINK_OVER, used in every case label. They must be compile-time constants, static final ints, or the switch will not compile. I could add an enum instead, but Handler's msg.what is an int, so an enum would only mean converting back and forth.

Behaviour must stay identical. The constants need to hold exactly 100, 101 and 99, and InterfaceThread should send them when it posts its messages. The other switch cases in these handlers, which don't come from InterfaceThread, are probably left alone. I still need to check that none of them reuse these values. The same replacement is needed in every other activity that handles InterfaceThread replies. A test should pin down that each constant keeps its numeric value.